The first start/end date picker on the product details page keeps its selection in fields that don't match. When the picker opens, it seeds one set of "selected" start and end values. The wheel scroll listeners then write the user's choice into a different set of fields. The start and end pickers also use different names for the same role. As a result, the date that is confirmed may not be the one on the wheels. It may also not be the saved date when the user confirms without scrolling. The first picker needs one consistent selection state for start and end, seeded from the saved dates and updated by scrolling.

When the first picker opens, the setup code decides the shown start date. It replaces firstStartYear/Month/Day with savedStartYear/Month/Day only when all three saved parts are above zero. It then copies the shown date into selectedStartYear/Month/Day, so that confirming without scrolling keeps that date. The end date works the same way: savedEnd* feeds firstEnd*, which is copied into selectedEnd*. The start scroll listener, however, writes into unusedIndex1..3. The end listener writes into selectedYear2/Month2/Day2. So the values seeded at open time and the values produced by scrolling live in separate fields. Whatever reads the pick on confirm sees only one of the two sets. That is the bug.

My fix is to give the first picker one start triple and one end triple, both named for the first picker, and have the setup code and both listeners write to them. Seeding and scrolling then share the same storage. I would rather rename throughout than add copying between the old sets. Copying would keep three overlapping names for the same value, and one of them was already plainly misnamed "unused". I also rename the saved-date fields so they read as belonging to the first picker. That should keep them apart from any second picker's state, which I still want to check in the fragment. The start listener also moves from the static updateDayWheels helper to the instance method updateStartDayWheel1, mirroring how the end listener calls updateStartDayWheel2.

Beyond this helper and the two listeners, the fragment's field declarations must change. So must every place that reads the old names, most likely the confirm handler and any code that persists the saved dates. I need to search for savedStart*, savedEnd*, selected*, selectedYear2 and unusedIndex* and update them all. Otherwise the build breaks, or a stale field quietly holds zero.

The edge case to keep is that a saved date with any part at zero or below is ignored, and the default first date is used instead. The year item index stays year minus currentYear, and the day item stays day minus one. A test should open the picker with a full saved start and end date and confirm without scrolling, expecting exactly those dates. It should then scroll each wheel and check that the confirmed values match the wheels. A saved date with one zero part should fall back to the default.